The TTS progress listener still drives the deprecated location service class, so speech callbacks release audio focus and shut down TTS on the old service even though the live service class has replaced it. When an utterance finishes, errors or stops, focus handling should be applied to the current service. Otherwise the old class cannot be retired and focus is probably never released on the service in use.

In mode 0, `onDone` casts `this.service` to `GPLOld20260512`, shuts down its TTS and abandons audio focus through its accessors. In mode 1, `onDone`, the error path and the stop path all call `GPLOld20260512.callReleaseAudioFocus`. The rest of the deprecated class's work has moved into `GPL`, and the other adapters now point there: the TTS init listener calls `GPL.onTtsInit`, the sound pool callback calls `GPL.onSoundPoolLoaded`, the focus handler calls `GPL.onAudioFocusChanged` for both kinds, and the location callback calls `GPL.dispatchLocationChanged`. This listener is the last one still bound to the old class. If `GPL` registers it, the cast to the old type would probably throw.

I'm going to point every branch at `GPL`: `getTts`, `getAudioManager` and `getAudioFocusChangeListener` for the shutdown path, and `runReleaseAudioFocus` for the release paths. I still need to confirm that `GPL` exposes those accessors with visibility this class can reach. I'm keeping the switch on `mode` and the log messages unchanged. A test should check that in mode 1, `onDone`, `onError` and `onStop` each release focus once on a `GPL` instance. It should also check that mode 0's `onDone` shuts down TTS and abandons focus with the service's own listener.